The city spinner setup in the password-reset screen uses raw types and unchecked casts. It also casts `getApplication()` to `QuickVodApplication` again each time it reads the city map. This causes compiler warnings and is hard to read. The spinner should list exactly the same cities, in the same order, with type-safe, warning-free code.

Right now `initCity` casts `getApplication()` to `QuickVodApplication` twice: once for the null check on `mCityMap` and once to get its entry set. It walks that set with a raw `Iterator`, casts each `next()` to a raw `Map.Entry` (an unchecked conversion into `Map.Entry<String, ArrayList<IP>>`), and calls `toString()` on a key that is already a `String`. The casts add noise and hide the element type the map really has.

I'll read the map through the `application` reference the activity holds instead of casting again. I'll type the iterator as `Iterator<Map.Entry<String, ArrayList<IP>>>` so `next()` needs no cast, and add the key directly. I'm keeping the explicit iterator loop rather than an enhanced for. That leaves the loop's structure unchanged, and its comment still holds: spinner positions map back to keys in the map's iteration order. The null guard stays, so a missing map still gives an empty spinner. I still need to confirm that `application` is set before `initCity` runs. A test should check that the adapter lists the keys in iteration order and is empty when `mCityMap` is null. Similar redundant casts and a literal `0` mode in `Login`, `Handle` and `UserConfiguration` get the same cleanup.